When resetting a password, two failures pass without a word to the user. One is a rejected reset, such as a wrong verification code: the server answers with a non-zero error code or no data. The other is a failed verification-code request. Both should show a message, so users know to check their input or their connection.

In ForgetPassActivity, the success callback of forgetPassword checks whether getErrorCode() equals "0" and getData() is non-null. If so, it shows the success toast for the jump type and finishes the screen. If not, it does nothing, and the comment above it even documents that silence. The failure callback of the earlier request, probably the verification-code send, is empty. So a wrong code or a network error leaves the user staring at an unchanged screen. I'll add an else branch that toasts "密码更新失败，请检查输入信息" and keeps the screen open, and have that failure callback toast "网络异常", both through ToastUtils.show like the existing messages. I'll update the comment to match. I'm keeping the rejection message generic rather than showing server text, since the bean's message field needs checking first.

The reset test should fill valid fields with a wrong code ("000000") and expect the new failure toast. The stored password must stay unchanged. It should also make the code request fail with a 500 and, after tapping forget_countdown, wait for "网络异常".